When the country changes while Home is still loading, the loading or refresh indicator can vanish before the new feed has arrived. The spinner should stay up until the newest load finishes, so users don't see an empty or stale Home that looks done.

Each Home load starts a coroutine in loadJob. Its finally block always resets isLoading and isRefreshing to false. A country change probably cancels the running loadJob and starts a new one, since the early return only skips when a job is still active. The cancelled job's finally then runs after the new job has already set its own flags, and it clears them. The UI stops showing loading while the newer request is still in flight.

I'll keep a loadGeneration counter, bump it each time a load starts, and capture the value in the job. The finally block clears the flags only if the captured value still matches the counter. That is simpler than checking job identity or cancellation state, and it leaves the success and error paths as they are. A test should start a load, start a second one before the first completes, and check that isLoading stays true until the second load finishes.